The item row's title is sized through a weight modifier obtained from ClickableDefaults instead of from the row layout scope. The title should take the remaining row width, with weight 1 and fill, so the action chip sits at the end. This matters because row layout behaviour should come from the row scope and not from an unrelated clickable helper.

In ItemCard the title Text gets its modifier from ClickableDefaults.instance.weight(companion, 1.0f, true). The comment above it says the title should fill the leftover width and push the chip to the end. Weight is a row-scope concept, so reaching it through ClickableDefaults ties layout to the wrong holder. Several other composables use the same pattern. SettingsScreen calls ClickableDefaults.INSTANCE.weight. ImportContentPanel calls ClickableDefaults.INSTANCE.clickable. Others take ButtonScope or ClickableDefaults values where a scope belongs. All of these are moving to androidx's RowScopeInstance.INSTANCE, and this file should match them.

The fix is to import RowScopeInstance and call RowScopeInstance.INSTANCE.weight with the same arguments. I could cast or wrap the existing ClickableDefaults object, but that would keep the misplaced dependency. The text, colours, font weight, typography and the surrounding spacers stay as they are. Other uses of ClickableDefaults in this file still need a look. A test should check that the title takes the remaining width and that the chip, when present, stays right-aligned, including long titles and a null action.